The worker threads and the activities that listen to them exchange messages through bare integer codes: 100, 200, 201, 300, 401, 500 and 99999. Nothing in the code says what each number means, and the sender and the receiver can drift apart without anyone noticing. The codes should have readable names, defined once and shared by both sides, and the behaviour should stay exactly as it is.

In the serial-to-tag-ID thread, each processed InfoTracking entry goes out with code 100, and code 401 is sent once the loop ends. When the network is down, 99999 goes out together with the str_msg_02 text. ActivityRouteCheck's handler tests msg.what against those same literals. The login thread, the bon-image thread and ActivityLogin work the same way, using 100, 200, 201, 300, 500 and 99999. The meaning of each code exists only in the developer's head and in a comment in ActivityRouteCheck that refers to "401" and "99999". I'll gather the codes as named constants in CommonDefine, the shared Common package the threads and activities already import from. I prefer that to a constant per thread class, because the handlers in the activities need the same names as the senders.

Every value has to stay as it is. MSG_PROCESS is 100, MSG_ROUTECHECK_NTS_COMPLETE is 401 and MSG_ERROR is 99999, so nothing changes at runtime. I need to replace every sender and every handler branch together, including the comment in ActivityRouteCheck, and I should probably search the project for leftover literals. A test should check that each constant keeps its old integer value and that the route-check handler still clears mThreadBaseSerialToTagID when it gets the complete message and when it gets the error message.